The generated binding classes, such as LayoutCodePickerBinding, look up child views through a project-local helper, views.ViewFinder. The goal is for them to rely on the standard AndroidX view-binding lookup instead, so they behave like ordinary ViewBinding output. This also means the project no longer depends on a custom helper for something the library already provides. Binding behaviour must stay the same, including when a required child view is missing.

Right now LayoutCodePickerBinding's bind path resolves each child in a nested chain: image_flag, then imageView_arrow, linear_flag_border and linear_flag_holder, each through ViewFinder.findChildView(rootView, id). Each result is cast and null-checked before it goes deeper, and at the end the root is cast to RelativeLayout for rlClickConsumer. The helper takes the same root-and-id pair as androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a view is absent. The nested null checks therefore carry over as they are. I keep the casts, the tracked id variable and the order of the lookups. I only swap the import and the four call sites. Rewriting the nesting into the labelled missingId block that some other bindings use would be churn without benefit.

The same swap has to happen in every binding that imports views.ViewFinder. That includes PhoneListItemBinding, NavHeaderActivityHomeBinding and the edit-profile bindings, and probably more. The module also needs the viewbinding artifact on its classpath, which still needs a look. Whether ViewFinder can be deleted depends on whether anything else still uses it. A test should inflate the code-picker layout, check that all four fields bind, and check that removing one id still ends in the missing-view failure path.